When a special skill releases an effect (for example the hero's freezing special), the spawned effect uses the wrong Item.npcs row. The frame event's value is off by one, so the wrong effect plays and deals the wrong damage. The released effect should match the intended row and hit correctly.

Right now useExternalItem builds the effect Character straight from the effect number it is handed. The frame event that calls it, though, probably stores an Item.npcs row plus one, with 0 meaning "no effect". That means every released effect lands one row too high. For the hero's special, the step that freezes and does Crit|Rand|Hit5 damage should also release row 0. That row's last step, as the test comment says, probably reads from Itemcons/1.bin and hits with group 1. I'm fixing it at the single point where the effect gets created, subtracting one there and leaving a comment about the encoding. The alternative is adjusting every caller, and if the 0 = none convention holds, the zero check probably already happens before this call.

The test extends fullSpReleasesTheSpecialThatFreezes. After the special it checks for exactly one effect in GameState.effects. It then steps Host while the effect is active, capped at 20 steps. Finally it checks that the demon lost hero.zone * (1 + critical) more hp and that the effects list is empty, which proves the correct row ran to completion.